In FormDetailsActivity, setTempLateDetails, which builds the form's shown and writable field lists from the template, is hard to read. Its local variables are numbered (mList2 through mList5), so a reader cannot tell which list is the readable permission list, which is the writable one, or which holds a table cell's child fields. The method's doc comment has to explain mList2 by hand. I want these locals renamed to say what they hold, so permission bugs here can be reviewed with confidence. Behaviour must not change: the same fields are shown and made writable as today.

setTempLateDetails builds two lists from the template's layout. mList collects the fields to show and ends up in adapter.setData. mList2 collects the fields writable in the first workflow stage and ends up in adapter.setWritableList. mList3 and mList4 hold the first stage's readableFields and writableFields, and they are passed to isOperable to decide membership. mList5 is reused in two loops for a table column's children. There are two kinds of table. For "Table" rows, children are added to both lists outright when the row has isAddTr, and otherwise are filtered through isOperable. For "DataTable", a child goes into dateTableList if it is writable and of type "UserSelect". Other top-level fields are shown if readable or if the field is a DataTable, and are writable if they appear in the writable list.

The trouble is purely the naming. With four numbered lists in one method, it is easy to pass mList3 where mList4 was meant, and a reviewer cannot spot that swap without tracing each declaration. The doc comment already has to tell the reader what mList2 means, which shows the name isn't carrying its own meaning.

I'll rename mList2 to writableList, mList3 to readableFields, mList4 to writableFields and mList5 to children. The stage list names match the bean fields they come from, so each assignment reads naturally. I'm keeping mList as it is. It is the only one the doc comment describes as "the fields shown", and renaming it would ripple into the comment and the setData call for little gain. Still, the mix of mList beside descriptive names is a bit uneven. I'm not extracting helper methods or collapsing the two children loops in this change. Those would move logic around, and I want this to be verifiably behaviour-neutral.

The doc comment's mention of mList2 needs to become writableList, or it will point at a name that no longer exists. The inline comments about isAddTr and DataTable don't name the variables, so they stay accurate. The children local is declared separately inside each of the two column loops, just as mList5 was, so reusing the name causes no shadowing conflict. The two declarations sit in separate blocks. The renamed locals don't clash with anything else in scope: caseId, oldDesc, dateTableList and template are untouched. I should still check that no field of the activity is already named writableList or readableFields. A clash wouldn't stop compilation, but it could confuse readers.

Each renamed use has to keep pointing at the same list. Every isOperable call that took mList3 must now take readableFields, and every one that took mList4 must take writableFields. That includes the DataTable UserSelect filter, which checks the writable list, not the readable one. A slip there would quietly change permissions, so I'll reread each call site against the original pairing. The existing edge behaviour stays the same. The method still only looks at stages.get(0), which assumes at least one stage exists. Empty children are still skipped with continue. isAddTr rows still bypass the permission check.

A test should feed in a template whose first stage has different readable and writable sets. It should include a Table with an isAddTr row and a normal row, a DataTable containing a writable UserSelect child and a non-writable one, and a plain field that is readable but not writable. It should then assert the contents passed to setData and setWritableList and the dateTableList entries. The outputs must be identical before and after the rename, which pins down that readable and writable were not swapped anywhere.